Touching a decorative flower or tree makes it sway in a damped swing. Each sway sequence is built once per direction and then reused on every later touch. When the player touches the same decoration again while its sway in that direction is still running, the shared sequence object gets run a second time. The swing then misbehaves. Repeated or rapid touches should each produce a proper, independent sway, while a finished sequence can still be reused so that an object is not allocated on every touch.

Right now decoration keeps four cached CCSequence fields: tmpActionFlower_1, tmpActionFlower_n1, tmpActionTree_1 and tmpActionTree_n1, one per kind and per direction d. Each is built lazily on the first touch only when the field is null, and after that the same instance is handed out on every touch until freeResources drops it. A cocos2d action instance keeps its own progress state, so one object cannot run in two places at once. If the sequence is started again while it is still active, the earlier run and the new one share the same elapsed-time and target state. The damped rotation sums are then probably applied wrongly, and the decoration can end up rotated off its resting angle.

The smallest fix that keeps the caching is to reuse the cached sequence only when it has finished. I widen each lazy-build condition to also rebuild when the cached sequence reports that it is not done (isDone() is false). A sway that is still running keeps its own instance, and the new touch gets a fresh one running beside it. Cloning or copying on every touch would also work, but it allocates every time. Stopping the running action before restarting would make repeated touches cut off the swing, which is not what we want. One edge case still needs a look: a freshly built sequence that has not been started yet probably also reports not done. Since the build and the run happen in the same touch handler, that should not matter. I also update the field comment to describe the new reuse rule.

A test should touch a decoration twice within the 1.55 s flower swing (or the 1.1 s tree swing) and check that the node ends at its original rotation. It should also check that a touch made after a sway has finished reuses the cached instance.